The test suite stops compiling because code it calls, such as launching an activity through the test device or bringing up a form controller, now reports failures as checked exceptions. The tests should compile again, and any such failure should fail the test with its real cause and stack trace.

The `show` helper builds an `EMTForm` from the given elements, creates an `EMFormViewController` on the test activity, and drives it onto the screen. Tests like `noWritableElementGoesToTheWebSurveyOrAnError` call it directly. Some call in that path now probably declares a checked exception, and so, it seems, does `device.launch` in the device and activity tests. That breaks compilation everywhere these are used. I could catch the exception inside `show` and rethrow it unchecked or call `fail()`. That adds noise and can hide the original trace. JUnit already turns any thrown exception into a failure with the full cause, so adding `throws Exception` is the plainest fix.

I add it to `show` and to every test method that calls `show` or `device.launch`. I still need to check the rest of this file and the other test classes for callers I have missed, because the compiler will flag each one. No assertions change. For example, the "we have encountered an error" toast check stays as it is. The existing tests are the check: they must compile and keep passing exactly as before.